The app-lock DAO statements are built on a homegrown persistence layer: `AppDatabase`, `SharedStatement`, `PremiumBinding`, `TransactionHelper`. That layer duplicates what Room already provides. The app-lock data access should run on the real Room and SQLite support APIs, so it behaves like standard generated Room code and can share the Room database.

`AppLockStatement` currently extends `sql.SharedStatement`. It takes a `persistence.AppDatabase` and overrides `getSql()`, switching on `type` to pick one of the update or delete statements. The DAO drives it through `acquire()` and a binding object. Once the DAO holds a `RoomDatabase`, this statement has to become Room's `SharedSQLiteStatement`. That means its constructor takes a `RoomDatabase` and the override is `createQuery()`. The SQL text and the `type` switch stay exactly as they are, so the DAO's parameter indices still line up: type 0 binds the flag at 1 and the package at 2.

The DAO also changes. It calls `assertNotMainThread`, uses `SupportSQLiteStatement`, and `bindString` now takes the index first. The insert adapter becomes an `EntityInsertionAdapter`, and transactions go through `CoroutinesRoom`. The remaining callers of the old classes probably need a look as well.

A test should run each statement type against an in-memory Room database and check that rows change as expected. For `changeLockStatus` it should check that the flag and package bind to the right positions.